The send-info response handler on the homeway detail screen no longer matches the types it uses. It reads the response through an unclear accessor and calls a view method that the detail view does not offer under that name. It should use the current response and view APIs so it builds again, with the same error and result-code behaviour as before.

Today, on a network error, `SendInfoPresenter` finishes the view and then shows the network-error title and contents through `getView2()`. It deliberately does not call `onNetworkError`. On an HTTP success it switches on the body's result code. For "100" it does nothing. For any other code it shows a title built from the result code plus the message mapped by `ErrorMessages`, and only then calls `finishView`. The problem is the names it uses. It reads the body through `response.a()`, which is unclear, while `UpdateCheckPresenter` already reads it through `body()`. It also calls `showErrorDialog`, but the detail view now probably exposes this title-and-message call as `updateLabel`.

I'll switch to `body()` and `updateLabel` and keep the arguments and call order exactly as they are, because the comments document that order. The sibling handlers for update-wait, delete and update-check need the same switch. `ChangeLabelCallback` and `AuthTokenPresenter` keep `showErrorDialog` on their own views, so I'll leave that call alone there.

A test should pin down four things. Code "100" triggers no view call. Any other code calls `updateLabel` with the formatted title and mapped message before `finishView`. A network error calls `finishView` first, then `updateLabel` with the network strings. And a network error never calls `onNetworkError`.